The term-details request sends a relative URL that includes a query string, but the "?" and the parameters after it do not reach the server as a query. The whole caller-built string should be requested exactly as given, query included, resolved against the API base URL.

Today getTermDetails declares @GET("{request}") and fills the placeholder with @Path("request", encoded = true). The doc comment says "/" and "?" keep their URL meaning. As I understand Retrofit, encoded = true only skips encoding for most characters. A small set, "?" and "#" among them, is always escaped in path values. So "?" probably becomes %3F, and the query ends up inside the path. Retrofit also rejects path values that contain "." or ".." segments. A path parameter is the wrong tool for a full URL, so I will switch the method to a bare @GET with a @Url parameter. The string is then resolved against the base URL as given, and I will reword the comment to say that.

@Url brings its own resolution rules. A leading "/" resolves from the host root and drops any base path, and an absolute URL skips the base URL entirely. I need to look at what callers pass and make sure it is relative in the form the base URL expects. Callers still escape reserved characters inside values. A test with a mock server should assert that the recorded request has the expected path and query parameters, and that "?" is not escaped.